When a customer redeems a reward on the spot from the catalogue and is sent to the scan code screen, the screen looks the same as for any other code. It keeps the generic heading and still offers the button for using the voucher at the counter. That is confusing, because the reward has already been redeemed. This screen should show the catalogue-specific prompt as its title and leave out the counter button, while still showing the code.

The scan code screen probably decides its title and whether to show button_use_voucher without knowing how it was reached, so every code looks like one still to be claimed at the counter. To change that, the screen needs to know where the code came from. I plan to pass the code value, a timestamp, a catalogue-or-other source marker, the scanning source and the format together as one value through ScanCodeActivity.newIntent. Reading separate loose extras would spread the same decision across every caller. With the source known, the screen can pick the prompt_scan_code_catalogue string for text_view_title and hide the counter button when the source is the catalogue. Callers that launch the screen elsewhere, such as the reward code and use reward flows, still need a look so they build the intent the new way and keep their current look.

A test in RewardsJobTest should start the activity through newIntent with a catalogue-sourced code. It also sets Preference.prefMlu, because the screen probably expects a card number to be present. The test should assert that the title text equals the catalogue prompt and that button_use_voucher is not shown. Codes from other sources should keep the button, and the existing tests probably already cover that.